The `Reserve` class uses names that hide its meaning. It has `value`, `maxValue`, `addValue` and `remaining`, and its three generals are read as `slot1`, `slot2` and `slot3`. In fact the class tracks a squad's troop count and its cap, and the first slot is the leading general. Please rename these so they say what they hold, and keep the behaviour exactly as it is.

Today `recalc` looks up three generals from `equipSlots`. It sums the first general's full `attack` with a quarter of each of the other two, skipping any slot that is null, and stores the result in `power`. It then sets the cap to 1200 plus `power` times 60 and clamps the current amount to that cap. `addValue` adds a signed amount and clamps the result to the range 0 to the cap. `remaining` returns the cap minus the current amount. The save loader sets `squads[index].value` from the save data right after `recalc`, so that number is the squad's stored troop count.

I want `troops` and `maxTroops` for the fields and `addTroops` for the adder. For `remaining` I want `missingTroops`, because the result is the room left below the cap, not what is left over. Calling the first slot `leader` fits, since only that general counts at full strength. I'll rename rather than add accessors, because nothing else in the class wraps these fields. Every caller has to follow the new names: the load path in GameCanvas and probably the barracks, recruit and shop code, which I still need to check. A test should pin down the exact arithmetic: the quarter-weighting with integer division, the clamp inside `recalc`, and `addTroops` flooring at 0 and capping at `maxTroops`.